Some names in the payment module are misleading. The tablet routing method is called regToRCode when it opens the QR payment-code page. In the payment-code screen, a bitmap is called qCodeBitmap, and the countdown string is called durationError even though it holds the remaining time. Rename these so the code reads correctly for maintainers, with no change in behaviour.

Today pay checks DeviceUtil.deviceIsPad(). On a tablet it calls regToRCode, which builds an Intent to PayCodeActivity, copies orderNo and codeUrl (as payCode) among other fields, and starts it. The "RCode" part of the name is unclear. The method leads to the QR payment-code page, so I'll rename it regToQRCode. I'll update its one caller in pay and the header comment that names it. It is private, so nothing outside this class should need to change, though a quick project-wide search won't hurt.

In PayCodeActivity, the bitmap from BitmapUtils.create2DCode is a QR code, so qCodeBitmap becomes qrCodeBitmap. The countdown builds an hours:minutes:seconds string in durationError, which suggests an error message. durationText says what it really holds. All of these are local or private renames. The intent extras, the 158dp size and the zero-padding logic stay as they are. I'm not adding new tests; existing tests that cover routing or the countdown text should pass unchanged.